The bank card list adapter, like several sibling adapters, explicitly casts every `findViewById` result to the view type it is assigned to. Those casts are redundant noise that lint flags and that clutters the view holder setup. I want these lookups cleaned up so the code reads simply and raises no warnings. Runtime behaviour must stay exactly the same: same views bound, same rows rendered, same recycling.

In `getView`, when `convertView` is null, the adapter inflates `item_bank_card_list` with a null parent. It then fills the `ViewHolder` by calling `findViewById` for `tv_bank`, `tv_bank_number`, `tv_zdr`, `tv_hkr`, `tv_money`, `iv_bank_icon`, `linear_bank_bg`, `tv_mxq` and `tv_ed`. Each result is cast to `TextView`, `ImageView` or `LinearLayout`. The project probably compiles against an SDK where `findViewById` is generic, so Java infers the return type from the `ViewHolder` field being assigned, and the casts add nothing.

I'll drop the casts and keep the field assignments as they are. That relies on the holder fields being declared with their concrete types, which I should confirm, along with the compile SDK, so that inference picks the right type. The `(ViewHolder) convertView.getTag()` cast has to stay because `getTag` returns `Object`. I'm not switching to view binding or another lookup scheme. That would touch layouts and build config for what is a readability cleanup. The null-parent inflate and its comment are a separate concern, so I'm leaving them alone.

The same cleanup belongs in the other list adapters, including `XinyongCardAdapter`, `HomeHktxListAdapter` and `BankListAdapter`, so the style stays consistent. A few unclear local names nearby can be tidied in the same pass. Nothing here changes logic, so the check is that the module builds without the redundant-cast warnings and the card list still renders and recycles rows as before.